When I record several takes on the instrument, the later recordings do not show up as separate songs in My Songs. Each saved recording should become its own song entry, so every take stays individually listed and playable instead of being lost.

Once a recording finishes, the controller gets a converted file path from AudioManagerWrapper.convertPlaySongFile and passes it to MediaFileManager's importSongFile along with the format, a fresh Date and a null. No song name is supplied. The likely result is that the import falls back to some default or shared name, so a second take collides with the first and does not add a new song. That fits the bug report, but how importSongFile handles a missing name still needs a look. My fix is to give each recording its own name: I create a single Date, use it as the import timestamp, and also format it as yyyyMMdd_HHmmss with Locale.US to get the name. Using one Date keeps the timestamp and the name in step, and Locale.US stops the digits from changing with the device locale.

This relies on importSongFile accepting a name argument, so MediaFileManager has to provide that overload. The name only has second resolution, so two saves within the same second would still produce the same name. The test should record once, wait a full second, record again, and then check that getUserSongList contains two songs.